The album picker page and its sibling pages (the select page, the album select page, the photo page) are cluttered with casts of the gallery activity field to Activity or Context. These happen everywhere the field is passed to an Android API or a helper. The casts suggest the field is some other type that needs converting, which misleads readers and hides type errors. The field already behaves as an activity, so the casts add nothing. Clean these pages up so the activity is used directly, with no change in behaviour: same dialogs, views, action bar setup and results on back and share.

In this page, galleryActivity gets cast again and again. onBackPressed, openShareAlbum, bindButtons and initViews each cast it to Activity before using it as a local activity. initViews also casts it to Context when building the SlotView, the SelectionPresenter and the PageConfig. Other calls use the field with no cast at all: SelectionPager is built from it directly, and that already compiles. So the cast-free form must already type-check there. I take it that the field's declared type is an Activity subclass, though I should confirm the declaration in ActivityState before relying on that.

The casts are not needed, since an Activity is already a Context and an upcast is implicit. They make the code look as if the field were an interface or some loosely typed object that needs converting. That is misleading, and it would also hide a compile error if the field's type ever changed, because the cast would turn it into a runtime ClassCastException. I could keep the local Activity variables and only drop the casts on them. That keeps each method's shape and makes the review trivial. I prefer it to inlining galleryActivity everywhere, which would touch more lines for no gain. I am not adding any wrapper method or new helper; plain assignment is enough.

The other pages share the same pattern and get the same treatment. SelectPageState casts this.activity for the Intent, the context, the finish call, the ActionBarController, the DialogBuilder, the SelectionPresenter and the PageConfig. AlbumSelectPage casts gallery in the same way and also juggles an untyped Object between a HashMap and a Bundle in openPreview, which should become properly typed locals. PhotoPage casts for getApplication, the toolbar and the dialog. Small related tidy-ups belong in the same spirit: the boxed Boolean around notifyCheckBox.isChecked() and the throwaway locals around selectionManager.toggle. One cast to keep is the (AppContext) narrowing on getApplication, because it is a real downcast.

There is no behaviour to change, so the main check is that everything compiles and that overload resolution does not shift. None of these call sites should change which overload is chosen, provided no overload is declared for a type more specific than the cast target. That is worth a quick look on DialogBuilder and ActionBarController.getInstance. A useful test opens the album picker and checks that back sets RESULT_CANCELED and finishes. It should also check that sharing an album still finishes with RESULT_OK and that the save and cancel buttons still bind.